The work reminder sends duplicate messages. A person linked to more than one non-type-1 user account gets one reminder per account instead of a single one. Each eligible, non-deleted person should receive exactly one work reminder, however many such accounts they have.

Right now the creator builds its recipient list with an HQL query that selects u.person from User, keeping users whose SUserType id is not 1 and whose person is not deleted. The query yields one row per matching User. So a Person behind several such users comes back several times in the persons list, and the code that builds one Message per entry sends that person several reminders. The existing comment even says so. The fix belongs in the query: SELECT DISTINCT u.person makes the database return each person once.

I could deduplicate the list in Java with a set, but that depends on Person's equals and hashCode, which I would still have to check. It also means loading rows only to throw them away, so DISTINCT is simpler. The filters, the empty-list early return and everything after it stay the same. I'll update the comment to match. A test should link one person to two qualifying users and assert that exactly one message is produced for that person. It should also check that deleted persons and type-1 users stay excluded.